Several parcelable model classes, VersionedName among them, rely on small one-off helpers for hashing, equality and toString: ObjectHelper, HashCodes and CoreActivity.areEqual. These duplicate what the standard Objects utilities already provide, and they make the code harder to read and keep consistent. I want these classes to use the shared library utilities instead, with hashCode, equals and toString behaving as before. I also want VersionedName's plain `Class` references to resolve unambiguously to `java.lang.Class`, and its CREATOR to be wired to the intended creator.

Right now VersionedName builds its hash with ObjectHelper.hashOf(getName(), getId()) and its string form with ObjectHelper.describe(this), which returns an ObjectHelper.Description. Sibling classes go through the same kind of helpers: FlagExtension, DevicePublicKeyExtension and ExtensionEntries call ObjectHelper.hash, PagoShadow calls HashCodes.combine, and MapValuesView compares with CoreActivity.areEqual. The library already offers these operations. In VersionedName I will use the internal Objects class from com.google.android.gms.common.internal, calling Objects.hashCode and Objects.toStringHelper. I spell that name out in full there so it cannot collide with java.util.Objects. Elsewhere I use Objects.hash, java.util.Objects.hash or Guava's Objects.equal, depending on what each file already imports. I prefer switching every call site over keeping ObjectHelper as a thin wrapper, so no second path for the same behavior is left behind. Once no callers remain, the old helpers can probably go, but I still need to check that nothing else uses them.

The hash inputs stay the same (getName() and getId()), and so do the fields that PagoShadow and ExtensionEntries hash. ExtensionEntries still wraps its entries in a HashSet, so its hash stays order-insensitive and matches its equals. The reflective lookups in VersionedName cast to `Class`. I will write `java.lang.Class` there, because a type named Class elsewhere in the project probably shadows it. I will also point CREATOR at RcaSummaryCreator instead of VersionedNameCreator. That name is unclear, so I need to confirm it really creates VersionedName instances before relying on it.

Tests should check that equal VersionedName instances (same name and id) still produce equal hash codes, and that toString still builds through the helper chain without failing. For ExtensionEntries, the hash should not depend on entry order. A parcel round trip through CREATOR should give back an equal VersionedName.